The Car field `maxRpm` does not hold an rpm. It holds the top speed as shown to the player, derived from `topRpm` with the same scaling used to display `rpm`. The misleading name invites bugs in gauge code that divides by it, so the field should be named for what it actually holds.

In the constructor, Car computes `maxRpm` as `topRpm * 200 / 15360`. That is the same scale the `rpm` comment gives for converting to shown speed. So the value is a displayed-speed ceiling, not an engine rpm. Its own doc comment even calls it "the top shown speed". RaceScreen uses it as the divisor when sweeping the speedometer needle through 225 degrees, and its comment refers to it as `maxRpm`. A reader seeing `rpm`, `topRpm` and `maxRpm` together would reasonably assume all three share units, and they don't.

I'll rename the field to `maxShownSpeed`. Then the name carries what the doc comment said, so that comment can go. A pure rename keeps behaviour identical, which is better than changing the value's units. I also have to update the RaceScreen needle calculation and its comment, and the zero-divisor warning stays in that comment. Other readers of the field still need a search. No test should change, since the needle angle for a given speed stays the same.